The stake test helpers can only send form POSTs to the stub server. The register test has to confirm that a user who signs up with an inviter's code is counted under that inviter. That check needs a GET of the inviter's referral info, sent with the inviter's token, and its JSON envelope back.

Right now `post` builds a form body, creates a Request.Builder for that path, sets the Authorization bearer header when a token is given, executes the call on the shared HTTP client and parses the body as a JsonObject. Only the form-building part is specific to POST. I could copy the whole block into a GET version, but then the header rule and the envelope parsing would live in two places. I would rather pull the shared tail into a private `send(Request.Builder, token)` and have both `post` and a new `get(server, path, token)` call it. A null token should still mean no header for both.

The callers of `post` keep their signature and behaviour, so the existing tests should not need edits. The real test of this helper is the register test. After signup it GETs v2/users/referral/info with the inviter's token and expects users_count to be 1. The stub presumably serves that route on GET, which I still need to confirm.